The ImageLoader class in unnamed currently does several unrelated jobs: cache paths, bitmap fetching, Glide-style loading, and the scroll-aware loader used by the list views. That mix makes callers hard to follow. It should be split so each call site depends on a type that does one job, with no change in behaviour.

In NTListView, ImageLoader does one narrow job. When setAdapter gets an ItemListAdapter and performance mode is on, it creates a new ImageLoader as performanceHelper and hands it to bindImageLoader. So it is the per-list loader. Other callers use the static path helpers or the bitmap callback API, and those uses are moving to BitmapCacheManager and GlideImageLoader. What is left for the list views is the task-loading role, so NTListView and NTExpandListView should both point at the loader type that carries only that role.

In this file the change is just the import, the field type and the constructor. I keep the field name performanceHelper and the call to bindImageLoader as they are. The signature of ItemListAdapter.bindImageLoader still needs a look, because it must accept the new type. A test should confirm that the helper is only created when isPerformanceModelEnabled is true and the adapter is an ItemListAdapter, and that scroll-driven loading still works.